The hero combat and money code carries casts that do nothing: converting values to the type they already have, or wrapping constants that already fit the target type. They add noise, draw "unnecessary cast" warnings and make the real narrowing casts harder to spot. Clean these up so that only meaningful conversions remain, with no change to combat outcomes, state transitions or the money cap. The same tidy-up is under way in the enemy, map and battlefield code.

In the hero's attack handling, the break-rate expression casts obj.property[13] to int in one branch, while the other branch subtracts 3 from it, which already promotes it to int. The cast is pointless. Several setState calls wrap named state constants such as ST_OBJ_GRASPED, ST_OBJ_GRASPED_HURT2 and ST_OBJ_RUN_STAND_ATTACK in (short). Method-call conversion does not narrow an int constant, so dropping these casts only compiles if those constants are declared short. I need to confirm that before I remove them. In the money update, property[10] = (short) 32767 can go, because 32767 is a compile-time constant that fits in a short, and assignment allows that narrowing implicitly.

I am deliberately leaving the casts that do real work. (short) (AttackFrameHurtID + 13) is an int expression and needs the narrowing. (short) money also stays, even though the branch guards it with money < 32767. Removing either would break compilation, and replacing the clamp logic is out of scope. This is purely cosmetic, so behaviour must be identical: the same break chances, the same state numbers, and the money cap still stored as 32767.

The matching cleanups in XEnemy, Map and XBattleField follow the same rule. Redundant (int) casts on values that are already short or byte, and a cast on a null return, come out. Existing tests covering hero hits, grasp states and money gain should pass unchanged. A compile that no longer reports unnecessary-cast warnings in this file confirms the result.